The community picker list has no test covering refresh and paging. If pull-to-refresh or pull-up loading breaks, nobody finds out. With enough communities on the server, the list should show a first page, refresh cleanly, and add ten more entries with each pull-up until all are loaded.

The community tests check that picking a community stores xiaoqu_Name and xiaoqu_Id in prefs. They never check how E02_XuanZeXiaoQuActivity pages through a long list. The shop list and the wallet, coupon and sign-up lists get the same kind of test, so I'm following the shared pattern. I sign in, clone the stub server's neighbourhood row with copies until the table holds about thirty more, start the chooser, and pass its c1_1_activity_quanziliebiao_listview to refreshesAndLoadsMore with 15 and 32. That helper presumably drives the refresh and pull-up gestures and checks the counts.

The numbers depend on how many neighbourhood rows the seed data already has, plus the thirty copies. I'm using 32 here, but the coupon and sign-up tests use other totals, so each list needs its own final count. The test should pin the first-page size, the ten-per-pull growth, and a stop at the full total, with no duplicate rows after a refresh.